ClickThrough's constructor validates its non-null arguments through a project-local null-check helper. Other classes use the standard Kotlin runtime intrinsics. Null checks across the codebase should go through the standard Kotlin helpers, so behaviour and failure reporting are uniform and there is one less bespoke runtime utility to maintain.

Right now ClickThrough calls com.jalvovik.smash.runtime.ParameterChecks.checkNotNull on clickThroughUrl and clickTrackingUrls before assigning the fields. The same helper appears in sibling model classes such as ClickAction, CreativeResource and MediaFile. Elsewhere there are other variants, Checks.checkNotNullParameter and NullChecks, while other code uses kotlin.jvm.internal.Intrinsics. I'm standardizing on Intrinsics.checkNotNullParameter with the same parameter-name strings. I'm not keeping the local wrapper or delegating through it, because that would preserve the split.

The check order and the argument names stay as they are. A null still fails before any field is assigned. An empty tracking list is still accepted, since only null is rejected. The exception type and message may differ from the old helper, which still needs a look. The sibling classes and their imports, including ConstructorMarker becoming DefaultConstructorMarker, have to move together with this one. A test should pin down that null for either argument throws and names the right parameter, and that an empty list is accepted.